On newer Android releases, the hardware serial that this app uses as a device's identity is no longer given to ordinary apps, so many devices probably report the same placeholder. Every socket payload, every identityArr check on incoming events, the upload service call and the privacy/delete-data requests all rely on that identity. When devices share it, events meant for one device are acted on by others, and the server cannot tell devices apart. Every device needs a distinct, stable identity, used identically in every place the app sends or matches it, on current and older Android versions.

Today VideoListActivity builds its identity inline as "ios_" + Build.SERIAL. It does this in every emit: start-upload acks, upload status and end status, delete status, restore record, preview-done, delete and cancel acks, and upload-all. It passes the same string to mBoundService.upload, and it uses it in each socket handler's userexists check against identityArr. The comments say this string must be identical in every payload and every check, because incoming events are matched against it. SessionActivity, SessionListActivity and PrivacyPolicyActivity repeat the same expression, and the PrivacyPolicyActivity comment asks that its two requests stay in step.

The cause is Build.SERIAL itself. It is deprecated, and on recent Android versions apps generally get a placeholder such as "unknown" instead of the real serial. The identity then probably collapses to one shared value on many devices. Each handler's userexists gate passes on every device in the room, so an upload, delete or cancel aimed at one device is handled by all of them. The acknowledgements that come back are also indistinguishable.

I want one source for the serial, exposed as a static method on the application class, BaseApplication.getDeviceSerial(). Every call site will use it in place of Build.SERIAL. I could call Build.getSerial() at each site behind a version check. That would still need a permission that ordinary apps probably cannot get on newer releases, and it would copy the same version branching into dozens of places across four or more activities. One accessor keeps the "must be identical everywhere" rule true by construction. The fallback policy can then change in one place. I keep the "ios_" prefix at each call site so the strings the server already parses keep their shape.

What the accessor returns needs care. It must never be null, because "ios_" + null would silently produce "ios_null", which would be shared again. It must be stable for the life of the install, not worked out fresh in ways that could differ between an emit and a later userexists check. It probably works best when computed once and cached, or persisted. If it falls back to an app-generated or per-install id, a reinstall will give the device a new identity. Any server-side records keyed on the old identity then stop matching, and that is worth confirming with whoever owns the backend. On older devices where the real serial is still available, I need to decide whether to keep using it so existing identities carry over.

Beyond this file, every other use of Build.SERIAL has to move at the same time. SessionActivity, SessionListActivity and PrivacyPolicyActivity already need it. I should search the project for any remaining uses, including the upload service and the sendDeleteDataRequest path. A single leftover would break matching between a payload and a check. In VideoListActivity, Build is then no longer used, so its import goes. The other files still need checking for other Build uses before their imports are dropped.

A test should pin down that getDeviceSerial returns a non-null, non-empty value. It should also check that repeated calls return exactly the same string. A further test should fake a socket event whose identityArr contains "ios_" plus that value and confirm the handler proceeds, and one whose array lacks it and confirm the handler returns. Finally, a test should check that the identity in an emitted ack equals the one used in the check.